The second step of the add-post screen no longer lines up with the classes it uses. It reads and writes photo-tag fields under names the tag model does not use. It calls the house API's content save and modify methods, and the analytics helper's event method, by names that do not match them either. The result is that the post upload path cannot be built or trusted. The screen should again copy, rescale and upload tags with their real fields, and call the actual save, modify and screen-view logging methods. Users need posting and editing to work.

This activity does three things that depend on other classes. It rescales each photo's tags before upload, dividing the tag's point and label coordinates by `scale`. It then calls `HouseApi` to write a new post or modify an existing one; for a `houseCode` of "0000" it passes an empty pyeong string, otherwise the real `pyeong`. It also logs a "screen_view" event through `FirebaseAnalyticsHelper`. Later, a long block copies every field of each `ImageTag` from `photoList` into a fresh tag, one field per try/catch.

Right now all of that is written against names that probably no longer match the model and helpers. It uses x/y, left/top/right/bottom, width, subjectSeq/subjectName, tagSeq/tagName, goodsName, price, link, color and memberNo. It calls `HouseApi.modifyContents`, `HouseApi.saveContents` and `logEventAction`. The sibling screens are being moved onto the dialog and listener names the project actually declares, such as `showOneButtonAlert`, `onPositive`/`onNegative` and `getHashTag`. This screen needs the same treatment. I still need to confirm the declared names in `ImageTag`, `HouseApi` and the analytics helper before I touch anything.

The fix is to point each use at the real member. It is not enough to rename by pattern, because the mapping is not one-to-one in meaning. The tap point is `pointX`/`pointY` and the label origin is `labelX`/`labelY`, so the rescale must divide exactly those four and write them back. In the copy block, the old left/top/width/x/y map onto label and point fields plus `labelWidth`. The remaining slots have to go to whatever the model really carries: `colorText`, `labelHeight`, `mapid`, `searchKeyword`, `tSeq`, `tagText`, `pmappedYn`, `mallType`, `linkUrl`, `colorBg` and `houseUrl`. A mechanical rename would pair `right` with `colorText` or `price` with `mallType` without anyone checking that those are the intended fields. I'd rather make the copy match what the model declares, and keep one try/catch per field so a single failure doesn't abort the rest. I am not adding a copy constructor or a clone. That would change the model class, and the loop's per-field tolerance is deliberate.

The API calls keep their argument lists as they are: the callback, `cSeq` in the modify call, `memberSeq`, the first text, "1", pyeong or "", space, photos, `ncSeq` in the write call, texts, subject code, styles, place, store review data and the rating as a string. Only the method names change, to `requestContentsModify` and `requestContentsWrite`. I should still check that their parameter order matches these positions, especially where `ncSeq` sits in the write call. The screen-view log moves to `logEvent` with the same bundle.

On edge cases, the rescale casts to float, divides by `scale` and truncates back to int, and that behaviour stays. Only the fields it reads and writes change. Label width and height are not scaled in that loop, and I am leaving it that way. I won't widen the change to fix behaviour the task doesn't ask about. The "0000" branch still sends an empty pyeong.

A test should build a photo whose tags fill every field. It should then check that the copy block yields a tag equal field-by-field, including the colour, link, mall and house URL values. The rescale should divide only the point and label coordinates by `scale`, with integer truncation. The write and modify paths should reach the house API with the same arguments, and the screen name should be logged once.